The seven-day line charts in the trades, volumes and page-view screens build their points with roundabout number conversions and set the circle hole colour with a bare 0. Tidy this so each chart reads plainly and the colour intent is obvious, without changing how any chart looks.

Right now TradesFragment turns each item's getNum() into a double and boxes it as a Double. Then it calls floatValue() before building the Entry for index i. VolumesFragment does the same, and PvFragment uses a plain float cast. All of that is noise: Entry takes a float, and getNum() probably returns a type that widens to float on its own. So I can pass infoBeanList.get(i).getNum() straight in. I still need to check what getNum() returns in the bean classes. If it is a long or double, the direct call either loses precision quietly or fails to compile, so the casts can go only if the type fits.

The call setCircleColorHole(0) means a transparent hole, since 0 is fully transparent ARGB. Color.TRANSPARENT is that same value, so the drawing stays the same and the intent is spelled out. I'll make the same edits in all three fragments so they stay consistent. A check should confirm that each chart's y values still match the bean numbers for all seven points.